Several activities (freepackopener17, SquadBuilder, savedPacks) each carry their own identical copy of the bitmap sample-size helper. Any fix or tweak to how images are downsampled has to be made in every copy. Keep just one shared version so behaviour stays consistent across screens.

Right now freepackopener17 defines a public static calculateInSampleSize that takes the decode bounds and a required width. It starts at 1 and, when outWidth exceeds reqWidth, keeps doubling while half the width divided by the sample size is still greater than reqWidth. SquadBuilder and savedPacks have the same body; the only difference is that SquadBuilder puts braces around its loop. The image-loading method in each activity calls its local copy. I'll point all three callers at one static method on menu and delete the local copies. That means menu must actually expose calculateInSampleSize with the same signature and body. I still need to check that, and also that nothing else calls the old per-activity methods.

I'm keeping the algorithm unchanged. A width equal to or below reqWidth should still give 1. The halving loop should still round down to a power of two without undershooting the target. While I'm in savedPacks, I'll rename its local a to height so all three methods read the same. A test on the shared method should fix these results: widths at or below reqWidth return 1, widths just above return 1, and a width of four times reqWidth returns 2.